PriorityAsyncTask defines every lifecycle step twice: onPreExecute2, doInBackground2 and onPostExecute2, plus the Android-style onPreExecute, doInBackground and onPostExecute, with the "2" versions forwarding to the plain ones. Subclasses override the "2" names, so the API looks unlike AsyncTask and is easy to misuse. A task that overrides neither doInBackground quietly returns null. The class should offer one set of AsyncTask-style step names, with doInBackground required of every subclass. All existing tasks should keep their current behaviour under those names.

Right now the worker thread calls doInBackground2(params), and its default just returns doInBackground(params), which in turn returns null by default. In the same way, executeOnExecutor calls onPreExecute2(), which calls onPreExecute(). The private finish2 runs on the main looper from message 1. It calls onCancelled(result) if the task is cancelled and otherwise onPostExecute2(result), which forwards to onPostExecute. The javadoc says a task overrides one of the two names. In practice subclasses such as LoginFragment's task, TidalActivity's logout task, NowPlayingLoadTask, PlayTrackTask, PlayItemsTask, DeezerLoginFragment and SurroundSetupFragment override the "2" names.

The root problem is the double layer of names. A subclass that overrides neither background method compiles fine and delivers null. A subclass that overrides both runs only the "2" one, unless it calls super. I want one name per step. I also want doInBackground to be abstract, so the compiler catches a missing body. I am not keeping the "2" names as the primary set and dropping the plain ones. The class is meant to look like Android's AsyncTask, and onProgressUpdate and onCancelled already use the plain names, so the plain names are the consistent choice. I also won't keep the "2" methods as deprecated forwarders. They would leave the same ambiguity in place, and every caller can be renamed now.

Inside the class, the worker calls doInBackground directly. executeOnExecutor still sets status to RUNNING, then calls onPreExecute, then sets worker.params and hands the work to the executor. That order is kept. finish2 becomes finish, and the handler's case 1 calls it. It keeps the same split between onCancelled and onPostExecute, and it still sets FINISHED after the callback. The comments and javadoc that mention the "2" names get updated too, including the note that a failure counts as cancellation so that finish calls onCancelled.

Each subclass has to be renamed in step. LoginFragment's and SurroundSetupFragment's tasks are probably declared with type arguments. Renaming doInBackground2 to doInBackground there must produce a proper override of the abstract method, so the parameter and return types need a look. Most of the other tasks use the raw type with Object[] params, which erases to the same signature. There are also calls like super.onPreExecute2() in TidalActivity, NowPlayingLoadTask, PlayTrackTask and PlayItemsTask. NowPlayingLoadTask.deliverStatus calls super.onPostExecute2(error), and PlayTrackTask.onPlayResult does the same. All of these become super calls to the plain names, which are still empty in the base class, so behaviour is unchanged. Comments in LoginFragment and DeezerLoginFragment about views locked in onPreExecute2 need the same renaming. More subclasses probably exist elsewhere in the project. Any that override only the old plain doInBackground already work. Any that override the "2" name but not the plain one will fail to compile, and that is where I want the failure to show up.

For edge cases, one concern is a subclass that overrode both onPostExecute2 and onPostExecute and relied on the chain between them. After the rename, only the plain method runs. I need to check that no class overrides both. Exceptions from doInBackground still set cancelled and are rethrown, the same as before.

A test should check four things. Executing a task calls onPreExecute on the calling thread with the status already RUNNING. doInBackground gets the params. A normal result reaches onPostExecute on the main looper, and the status is FINISHED afterwards. A task cancelled before completion, or one whose doInBackground throws, gets onCancelled(result) instead of onPostExecute. Compiling the subclasses is itself a useful check that no "2" overrides are left.